The store home screen and related screens still send their API calls (shop info, follow shop, add friend, and others such as login and address editing) over plain HTTP. These requests carry the user's token and should go over HTTPS, and the tests should confirm that they do.

Right now StoreHomeAty posts to shopInfo, followShop and addFriend with http URLs. doStore also compares the URL string it receives against those same http literals, both to decide whether to put fuid or shopId in the map and to pick the success toast. So changing the scheme in onClick alone would quietly break doStore. Every literal in the method and in its callback has to move to https together. A shared constant would make that harder to get wrong, but the code compares whole-URL literals throughout, so I'll keep that style and change each one.

The store-home test already checks the fuid field sent to addFriend. After that check I want shop.assertHttps to cover shopInfo, followShop and addFriend, because a test that only checks fields would still pass if one call stayed on http. The same scheme switch applies to OtherBusinCircleAty, EditAddressAty and probably the login and list screens, and each of their tests gets a matching assertion.